The test suite shares one stub server for the whole run, so changes one test makes to its data and request log carry into the next. Tests can pass or fail depending on order. Each test should start from the seeded data with an empty request log.

StubServerTest starts a single StubServer once, in a @BeforeClass guarded by a null check, and points pos.api.url at it before ApiClient loads. That part has to stay: the URL must be fixed before ApiClient is first loaded, so restarting the server per test on a new port is not an option. The server then lives across every test. Whatever one test writes to its store, or the requests it records, is still there when the next test runs. Logging in through the form, which the Screen helpers now do, makes this worse, since each login adds its requests to the log.

So I keep the one server and clear its state before every test. I add a @Before method that calls server.store.reset() and server.requests.clear(). I still need to check that reset() restores the seed rather than emptying the store. A test should pin this down: it changes the data in one test, then checks that the next test sees the seed and a log holding only its own requests.